Several Robolectric UI tests need a contact in the local address book and then need that contact's page open. Each test does this with its own copy of the steps: grant the contacts permissions, create the contact, start the shell on the contacts screen, wait for the list, tap the row and wait for the page. The copies have already drifted apart in what they wait for and how they wait. I want this done one way, from the shared phone shell test fixture, so that each test states only which contact it needs and which contact it opens.

Right now the SMS-from-contact test in ConversationScreensTest, the favourites test in DirectorySearchTest and the contact-history test in ComposeSingleUserCallHistoryTest each build the contact by hand. Each one grants READ_CONTACTS and WRITE_CONTACTS through a shadow of its own application handle (ImTestAccounts.app or rig.app). Each then calls BriaGraph.contactsManager.createContact inside runBlocking, with a LOCAL Contact that has one mobile PhoneNumber. After that each opens the contacts tab and taps the first row. The waits differ. One test compares the list's title rows against the name. DirectorySearchTest calls rows on the screen, not the RecyclerView, and goes through its own openContactsTab helper. The call-history test only checks that childCount is 1 and that some CONTACT_DISPLAY screen exists. That last wait is the weakest, because it does not check that the page belongs to the right contact.

PhoneShell is the fixture all three already hold, and it already has start, openContactsPage, await, frame and the rows helper. So I will put two methods there. The first saves a contact from a first name, an optional last name and a mobile number. The second starts on EScreenSet.CONTACTS, opens CONTACT_TAB_SCREEN, waits until the list's list_item_title rows equal exactly the given name, clicks child 0, waits until the CONTACT_DISPLAY screen is a ContactDisplayScreen whose toolbar title is that name, and returns the screen. Returning the typed screen serves every caller: one reads the toolbar menu, and the others look up quick_access_im or quick_access_history through its layout. I could have kept a helper in each test class, but that would keep the drift, and the shell already owns the activity and the awaits.

The shell does not own an application handle, so I will grant the permissions on ApplicationProvider.getApplicationContext. I assume this is the same Application that rig.app and ImTestAccounts.app point to under Robolectric. That is probably true, but it is worth checking if a test starts seeing an empty contact list. The last name is nullable because the history test's Bob has none. The helper only sets lastName when a value is given, so the expected title is just "Bob". The list wait calls frame() on each pass, which only the history test did before, so the list gets a chance to lay out before its rows are read. The wait requires exactly one listed name, so this helper only works when the named contact is the only contact in the book. I will say that in its doc comment.

The callers will lose their Manifest, Phone, Contact, PhoneNumber, runBlocking, shadowOf and RecyclerView imports where those become unused. Where a test still needs the activity later, it will read shell.activity after opening the contact. DirectorySearchTest must have a shell available for this; I still need to look at that class to confirm it does.

The tests themselves pin down the behaviour. With the helper in place, they should still pass. The history test now makes the stricter check that Bob's own page opened, and no longer accepts any contact page that appeared.